The project's date type is called Calendar2, a name that says nothing about what it is. It can also be confused with java.util.Calendar, which sits next to it in some of the same code. It should be renamed to a clear name across the codebase, with no change in behaviour, so that readers and callers see what they are handling.

In ServiceRequest.addParameter, a Calendar2 value is turned into a parameter string with the CLASSIC_WS_DATE_FORMATTER constant and a null second argument to format. Collections expand to one parameter per element, and a null value stays null. The only issue is the name. The same type appears in Gson adapters, XML parsers, Kotlin data classes, the date picker and the licence window check, and some of those also use java.util.Calendar, where the "2" suffix is easy to misread. I'm renaming the type to DateValue. I'm not wrapping or aliasing it, because keeping two names around would keep the confusion.

The rename has to be complete and purely mechanical. That covers the class, its static formatter constants, parse, the no-arg constructor and every reference, including comments and Javadoc such as the one here. Output must stay exactly the same, because request parameters and Gson round trips depend on CLASSIC_WS_DATE_FORMATTER, and so does a hash that has no separator between its parts. A test should pin down addParameter for a date, a collection and null, and check that the JSON adapter round-trips a date unchanged. Files that are not shown still need checking for leftover references.